The method that toggles a body area on the woman's problem-area screen declares a local exception variable before its switch over hips, back, shoulders, belly and breasts. Each catch block copies its caught exception into that variable under a different name, and the variable is then never read. This is dead code. It suggests the error is handled later when it is not, and it draws unused-variable warnings. The method should read plainly, with no leftover bookkeeping, while toggling and drawing behave exactly as they do today.

Right now the method computes `animStartFromTop` and declares `Exception e` with no value. Then it switches on `areaType`. Each case wraps its `lineAnimate1` through `lineAnimate5` `drawLine` call in a try/catch. The catch parameters are named `e2` through `e6`, and each handler only does `e = eN;`. After the switch nothing reads `e`, so these assignments have no effect. A reader has to scan to the end of the method to learn that, and the odd numbering hints at some error path that does not exist.

The fix is to drop the outer declaration and name every catch parameter `e`, leaving each handler body empty. Java does not allow a catch parameter to reuse the name of a local already in scope. So the outer variable has to go before the parameters can be called `e`, and the two edits belong together. Once the outer local is gone, each `e` lives only inside its own catch clause, and the five do not clash.

I could also make the handlers log or rethrow, since a caught exception that vanishes looks like an obvious thing to fix. I am not doing that here. The comment in the hips case says the selection is set before drawing, so that a failure in drawing is caught and the selection still holds. Changing what happens on failure is a separate decision that needs its own look. This change keeps the same control flow: the same five cases, the same `break`s, the same `drawLine` arguments and the same exception type caught.

No other code can be affected, because the removed variable was method-local and never read. The method's callers, its signature and the `lineAnimate` fields stay as they are. For a test, I would pin down that toggling each of the five areas still flips its selection and draws its line the same way as before. I would also check that when `drawLine` throws, the exception still does not reach the caller and the selection made before drawing is kept. Mostly, though, the check is that the file compiles cleanly with no unused-variable warning in this method.